The playlist manager service no longer lines up with the current playlist loader, playlist expander and audio service classes. It still calls them by the names they used to have, so it no longer builds. This blocks the radio app from loading, saving, cancelling and expanding playlists. The manager should work against those classes as they are now, so the app builds again. It should behave as before: the staleness check keeps working, a fresh playlist still reaches the audio service, cancelling still stops a running loader, and expanded playlists still carry the original's metadata.

Right now the service opens a playlist file through `loader.open`, checks `isCancelled` and `isFailed`, and measures age against `loader.lastModified`. It marks the playlist STALE when `maxAgeMillisecs > 0` and the age is negative or above the limit. Otherwise it reads the playlist with `readPlaylist`, sets FRESH and hands it to `AudioService.setCurrentPlaylist`. Saving goes through `writePlaylist`. Cancellation assigns `Playlist.PlaylistLoader.State.CANCELLED`. Expansion builds a `PlaylistExpander` from `original.id` and `original.url`, copies title, author, description and updated, and calls `withResources(...).build()`. Afterwards it notifies `AudioService.updatePlaylist`. The classes these calls depend on have been reworked alongside other parts of the app. The activity now uses names like `isSamePlaylist`, `CacheItem.CacheState` and `setInCache`, so this file is simply out of step.

I'll keep the control flow as it is and only retarget the calls. The loader becomes `load`, `hasFailed`, `timestamp` and `getPlaylist`, plus `save`. Cancellation uses `LoaderState.CANCELLED` in both places that set it. The audio service hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. The expander becomes `expand`. I could add compatibility shims with the old names on the other classes instead. But that leaves two vocabularies in play while the rest of the app has already moved over, so I won't.

The expander is where this is more than renaming. Its constructor now takes `original.name` as the second argument, and the copied fields are `category` and `image` in place of `title` and `updated`. Author and description stay. The constructor's second parameter and what the built playlist does with it still need a look, so that the expanded playlist keeps a sensible identity. I'm probably matching the fields the expander now exposes rather than changing meaning on purpose. For the staleness check, `timestamp` has to be in the same epoch milliseconds as `System.currentTimeMillis()`. Otherwise every playlist will look stale or fresh wrongly. I need to confirm that in the loader. The negative-age rule and the `maxAgeMillisecs > 0` guard stay the same.

A test should pin down a few behaviours. First, a playlist whose timestamp is within `maxAgeMillisecs` comes out FRESH and reaches `onPlaylistLoaded`. Second, a timestamp beyond that limit or in the future yields STALE. Third, with `maxAgeMillisecs` of zero the playlist is always fresh. It should also cover cancelling during a running or pending load, which sets `LoaderState.CANCELLED` but not while SAVING. Finally, an expansion from resources should carry the original's author, description, category and image into the built playlist and trigger `onPlaylistExpanded`.